The config tweak start step no longer builds. The activity lifecycle helper it relies on is now an extension on Application instead of a member of the ApplicationUtil holder, and the tweak-enabled check on ACGTweakEnabledInteractor is now a method rather than a property. The step has to compile again without any change in when tweaks are set up or when shake listening runs.

Right now ConfigTweakGateway reads acgTweakEnabledInteractor.isTweakEnabled as a property and stores it in tweakEnabled, so both tweak-dependent steps see the same value. When shakeDetector.start(sensorManager) succeeds, it registers an onResumed callback through ApplicationUtil.activityLifeCycle(application). The shared util package now probably offers these helpers as top-level extensions on Application. ConfigUpdateGateway is moving from ApplicationUtil.onAcitivityCreatedOneTime(application) to application.onAcitivityCreatedOneTime in the same way. So I am changing the import to activityLifeCycle, calling it on the application, and calling isTweakEnabled() as a method.

I am keeping the single read into tweakEnabled so the existing comment stays true. A method call could in principle return different values on each call, so that single read matters more now. I still need to check whether the interactor's method does any work beyond returning a flag. The body of the lifecycle block stays as it is: onResumed restarts the shake detector. I also still need to look at whether anything else depends on ApplicationUtil. A test should pin two things: tweakManager.init runs only when the tweak is enabled, and after a successful start the shake detector restarts when an activity resumes.